In a sequential survey, asking for the previous question while nothing has been visited yet correctly reports the survey as complete. However, it also corrupts the holder's position, so a following "next" request no longer returns the first collection. Going back from the start should leave the survey's position exactly as it was.

Right now movePrevious writes straight into currentIndex. If mVisitedQuestionStack is empty it sets -1, and otherwise it sets whatever it pops. Only after that does it check ifValidIndex. When the check fails, the listener gets onSurveyComplete and currentCollection stays the same, as the comment says. But currentIndex is already -1 by then. moveNext probably works from currentIndex, so the state it sees no longer matches currentCollection. In the test scenario, the first collection has an unanswered required question, and next should hand that same collection back. It doesn't, because the index has moved.

The fix is to put the candidate into a local previousIndex. I log and validate that value, and assign currentIndex only once ifValidIndex passes, in the same place currentCollection is set. That way the two fields always change together. Clamping -1 to 0 in the empty-stack branch would also avoid the bad index, but it would quietly invent a position instead of leaving the state alone. An invalid popped value is handled the same way as -1, although that value still comes off the stack. I also update the comment so it says currentIndex stays unchanged. A Robolectric test should call movePrevious on a fresh holder, assert onSurveyComplete fires exactly once, and then assert that moveNext delivers the very first collection instance.